The detail screen and the views and screens around it start child screens and match their results using bare numbers: 12 for comments, 23 for download, 25 for purchase-all, 69 for coin top-up, 1013 for the purchase link. The same numbers are repeated across several classes that must agree. Nothing ties a launch to the branch that handles its result, so a mistyped or reused number would quietly send results to the wrong place. I want these request codes defined once under readable names and used everywhere. The codes must keep their current values so that no result handling changes.

Today DetailActivity's onActivityResult switches on bare integers. Case 12 reads the commentChanged extra from CommentActivity. Case 23 re-registers the "typeresponsedownload" listener and calls presenter.onDownloadComplete. Case 25 shows the multi-purchase toast. Case 69 reads INTENT_KEY_IS_PURCHASE_COIN_SUCCESS and INTENT_KEY_CHAPTER_INDEX and then either retries the auto purchase or calls onAutoPurchaseDisable. Case 1013 hands the result to whatever fragment sits in detail_contents. The launches repeat the same literals: setGoCommandList uses 12, the purchase-all launch uses 25, onDownload uses 23 and gotoTopUpCoinScreen uses 69. The comments next to each case explain which launch the number belongs to, because the number says nothing by itself.

The real problem is coupling across files. DetailTailView and DetailMenuBar both launch CommentActivity with 12, and the result lands in the host activity's onActivityResult. ChapterActivity separately uses 23, 25 and 20. Another activity handles 10 and 12. Each side has to agree on a literal that nothing enforces. I plan to add a shared constants holder, RequestResultCode under ui.activity.constants, with REQUEST_CODE_COMMENT_LIST, REQUEST_CODE_DOWNLOAD_CHAPTER, REQUEST_CODE_MULTI_PURCHASE, REQUEST_CODE_BUY_MORE_COIN, REQUEST_CODE_DETAIL_VIEW and REQUEST_CODE_SHARE_IMAGE. I will use these names at every launch and every dispatch. I'm choosing a shared class rather than per-activity private constants because the comment code crosses class boundaries, from the views to the host activity. Private constants would just duplicate the literal again.

The 1013 case is different: it belongs to the purchase fragment, not to the activity. I'll refer to it as PurchaseChapterFragment.REQUEST_CODE_LINK_FROM_PURCHASE so the owner of the code is visible at the forwarding site. I still need to check that this constant exists there, is public static final, and holds 1013. Otherwise the forwarding silently stops matching what the fragment launches with. The same reasoning applies in SNSBaseActivity. RetrieveTokenTask passes the literal 1 for the recoverable-auth intent, which only works because it happens to equal REQ_SIGN_IN_REQUIRED. Using the named constant makes that link explicit.

There are edge cases to keep in mind. Java case labels must be compile-time constants, so every new field has to be a static final int initialized with a constant expression, not something computed at runtime. The values must stay exactly as they are now. Other launches not yet converted, and any screens that set results expecting these codes, keep working only if the numbers are unchanged. A side benefit is that two constants with equal values in one switch fail to compile as duplicate labels. That is the distinctness the SNSBaseActivity comment asks for. The other activity's "case 11" stays a literal for now, since I don't have a name for it yet.

The sweep has to be complete. The full list is DetailActivity, DetailTailView, DetailMenuBar, ChapterActivity, the activity handling share and comment results, and SNSBaseActivity. I'll also search for remaining startActivityForResult calls and onActivityResult branches using 10, 12, 20, 23, 25 or 69, so no launch and handler pair ends up half-converted. The comments that cite numbers need rewording to cite the names instead.

For tests, the main thing is that each constant equals its former literal: 10, 12, 20, 23, 25 and 69, plus 1013 for the fragment constant. Behaviour checks should cover several paths. A comment result with commentChanged from the tail view or menu bar must still update the count in DetailActivity. A coin top-up result must still reach the retry or disable branch. A 1013 result must still be forwarded to the detail_contents fragment.